On the promotions screen, the loaded cards may not show reliably: the spinner can stay where the list should be, and the loyalty card's texts can stay blank because they arrive after the card is bound. The cards should appear once loading finishes.

The promotions binding class currently maps layoutWrapper to the ConstraintLayout, layoutLoading to the ProgressBar and promotions to the RecyclerView. Both the field declarations and the constructor parameters carry those names. I am moving the names across the same views and keeping the types and order fixed. promotions becomes the ConstraintLayout, layoutWrapper the ProgressBar, and layoutLoading the RecyclerView. The names probably need to match the ids the layout now gives those views. I still need to confirm that against the layout file. The constructor parameters have to be renamed along with the fields, or the assignments in the constructor body would point at the wrong views.

Every caller that treats binding.promotions as the list, or toggles layoutLoading and layoutWrapper for visibility, still needs a look. The types under those names change.

Separately, the loyalty view holder gets a lifecycle owner from its activity. Its texts arrive through postValue after bind, so without an owner they never update. The test should check that after loading, the list is VISIBLE and the loyalty card's contents render.